Inside the beacon/region monitoring code, many local names no longer match what they hold. Objects of type RegionMonitor are still called tbManager. The area lookup on the area monitor is named getArea, yet it returns a TBHotSpot. Locals such as clBeacons, plist, gi and action_type say little or break Java naming style. Anyone reading this code gets misled about what each reference is. The names should describe their contents, with no change in behaviour, so the monitors are easier to follow and maintain.

AreaMonitor keeps a RegionMonitor in a field called tbManager. Its timer task calls lastIndoorLocation() and getRegions() through that field. The name suggests TBBeaconManager, which is a separate public class, so a reader can mistake one object for the other. BeaconMonitor has the same field name for the same type. The method getArea(TBRegion, String) returns a TBHotSpot. It works on a local list of hotspots that is called areas, even though the map is named activeAreas. So the code mixes two words for one concept.

My plan is to rename only. The field and the constructor parameter become regionMonitor in both monitors. getArea becomes getHotSpot, and its local list becomes spots. The callers in RegionMonitor's enter and exit receivers have to be updated. Those are the only callers I know of, but I still need to check the rest of the project for other uses of getArea. I am leaving activeAreas as it is. Renaming the map would touch every synchronized block in the class and gain little. Nothing about the lookup changes: it takes the lock, returns the first hotspot whose object id matches, and returns null when there is no entry.

While I am in these files I will also tidy other misleading locals. That covers clBeacons in the range notifier, power where the value is really rssi, plist, gi and action_type. No test needs new assertions. The existing enter and exit handling should still resolve the same hotspot, and compiling the project confirms that no call site was missed.